When a part is opened read-only in the part editor, the delete button on the first photo slot is still shown, so a user who should only be viewing can remove a part photo. In read-only mode the photos should stay viewable but not be deletable.

In the read-only path, PartsTest opens EditPartActivity from the intent that the read-only screen starts for result. It checks that the part name reads "Door motor" and that tapping btn_camera_1 opens PicassoSampleActivity as a viewer. Nothing in the test looks at btn_delete_1. The activity probably sets the photo slot's delete button visible whenever a photo is present and does not check whether the screen is read-only. I mean to apply the read-only state to the delete buttons the same way it already turns the camera tap into a viewer. Hiding the button is better than leaving it visible and ignoring taps, because it gives no false hint that deleting is possible.

The test should assert, through Orders.shown, that btn_delete_1 is not shown before the camera tap, while the viewer still opens. That proves the photo remains reachable but not removable. The other photo slots probably need the same handling, and I still need to check them. The editable path must keep showing its delete buttons.